The loan repayment record class still uses card vocabulary. Its Javadoc describes a card's name, type, number and bank code, and its accessors are named after card fields. The loan repayment screen reads the repayment amount through getCardName and the contract number through getBankCode. That misleads anyone reading or extending the screen. The class should describe and expose a repayment's amount, account type, account number and contract number under those names, with no change in behaviour.

CardRecord2 holds four values: a byte type defaulting to 0 and three strings defaulting to "". The four-argument constructor stores values as passed, nulls included. There are getters for all four fields and setters only for the number and the type. LoanRepaymentPanel reads cardName into the amount field, bankCode into the contract field and cardNumber into the read-only account field. The data is right but every name is wrong for this use. That is the whole problem, a naming mismatch rather than a logic fault.

I considered keeping the card names and adding loan-named aliases. That would leave two vocabularies on one small class, so I will rename the fields, constructor parameters, getters and setters directly and rewrite the class Javadoc. The constructor keeps its parameter order, so existing call sites still compile. They now pass amount, accountType, accountNumber and contractNumber in the same positions that cardName, cardType, cardNumber and bankCode had. The defaults, the null pass-through and the final getters and setters stay as they are. Only the account number and type get setters, as before.

The renamed getters break every caller, so LoanRepaymentPanel's empty-string checks need updating. Any other users of this record also need a look, probably anything that builds it or calls setCardNumber or setCardType. A test should check that a default instance returns "" for the three strings and 0 for the type, that constructor arguments come back from the matching getters, nulls included, and that the two setters update their fields.